TileMesh's offset field is named slideOffset, but it acts as a zoom offset. That name misleads anyone reading the orbit-matrix math in SkyMatrixBuilder. The field should carry a name that matches its role. The readers and the doc comment that cites it should follow, with no change in computed values.

buildOrbitMatrices works out diff as TileMesh.slideOffset times 2 divided by screenSize. The doc comment gives the same formula, with 100 and 1000 giving 0.2. It then sets rotationMatrix to identity and rotates it by degrees + interval about the z axis. The value feeds an orbit offset scaled to the screen, and it probably reflects zoom rather than sliding. So slideOffset names the wrong idea. This goes along with other naming cleanups in the project, such as the Constellation generator now going through SphereTessellator's buildVertices and buildIndices.

I want a pure rename to zoomOffset, not new logic or a local alias. The arithmetic and the (float) screenSize * 1.0f cast stay exactly as they are, and the comment is updated so the formula still names the real field. The field declaration in TileMesh and any other readers still need a look so nothing is left on the old name. A test should pin down that diff comes out unchanged, for example 0.2 when the offset is 100 and the screen size 1000.